The Gson response converter is typed against `c.d0` and calls `e()`, names whose meaning is unclear and that do not line up with the public OkHttp/Retrofit API. It should accept OkHttp's `ResponseBody` so Retrofit and OkHttp can use it as a normal converter, with parsing behaviour unchanged.

Right now `c_2` implements `Converter<d0, T>`. Its `convert` takes a `d0`, opens a `JsonReader` over whatever `value.e()` returns, reads with the stored `TypeAdapter`, and then rejects trailing content, so "{}{}" fails. That logic is fine. The problem is only the types. I retype the class to `Converter<ResponseBody, T>` and read from `charStream()`. That is the documented reader and probably applies the body's declared charset. I don't want to keep `d0` behind a shim, because other code would still have to know what it is. The Gson reading, the trailing-content check and the existing handling of the body after reading stay as they are, though the cleanup path still needs a look.

This only works if the related pieces move too. The factory's response-converter method has to become `responseBodyConverter` returning `Converter<ResponseBody, ?>`. The request converter has to produce `RequestBody` from an okio `Buffer`. The app's item and view-holder classes should switch to the named adapter-library types at the same time. A test should check three things: valid JSON parses to the bean, "{}{}" is still rejected, and a non-UTF-8 body decodes correctly.